On the personal and business information-completion screens, the page closes as soon as the server sends back any reply it can read, even a refusal such as a rejected phone number. The user sees the error toast but loses everything they typed and every picture they picked, and has to start over. A refused submission should leave the form open with all entries intact so the user can fix the one field and submit again. Only a successful submission should close the screen.

In both PerfectPersonActivity and PerfectBusinessActivity, the submit callback parses the reply into a BaseResultDto. It shows either the success string perfer_title_3 or the server's getMsg(), and then calls finish() after that if/else. So a result other than 1 still closes the screen. The screen stays open only when parsing throws and the code falls through to loadJson. The comments there even describe this close-on-anything behaviour. The fix is to move finish() into the success branch in both activities and leave the error branch showing only the message. I keep the parse-failure path as it is.

The tests in SettingsJobsTest already drive both forms through fillStepByStep, which fills one required field per missing-field toast. Right now they only cover the happy path with PHONE, so they would not catch this. I change the phone step to a short number, "1380000". After the form is filled, I expect the refusal toast "手机号格式不正确" to be the latest one. That message probably comes from the test's stubbed backend rejecting the number, so it is worth checking where it originates. I also assert that form.isFinishing() is false, so the page must survive a refusal.

Then I type the valid PHONE into et_phone and click tv_confirm again on the same form instance. I expect "提交成功" to follow, and for the personal form I still assert isFinishing(). This pins down two things. A refusal keeps the previously entered fields, bank choice and pictures, since I only retype the phone. A second submission from the kept state succeeds and closes the page. Both activities need the same treatment, so both test flows get the same refuse-then-correct sequence.